The relation card on the user profile has a view binding whose field names and the view IDs it looks up do not follow the IDs in its layout. They are generic names like relationIcon, firstAvatar and progressBinding. When the binding's IDs do not match the layout, binding fails with "Missing required view with ID". Even where it works, the generic names make it hard to tell which view is which.

The binding's fields and lookups should follow the layout's own IDs, such as the CP avatar, the day counter and the CP list, so the card binds and the names mean something.

Today ItemUserRelationBinding holds six views besides the root FrameLayout. These are an ImageView relationIcon, two ItemUserProfileCpAvatarBinding fields (firstAvatar and secondAvatar), an ItemUserProfileCpProgressBinding progressBinding, a RecyclerView recyclerView and a TextView titleText. Its static bind walks R.id.relation_icon, R.id.first_avatar, R.id.second_avatar, R.id.progress_binding, R.id.recycler_view and R.id.title_text. It breaks out of the missingId block on the first null. It then throws a NullPointerException built from getResourceName of that ID. The two avatar lookups and the progress lookup return plain Views, and the code wraps each one with the nested binding's own bind.

The trouble is that these names are generic and say nothing about the view. The IDs the layout probably uses are iv_relation_more_arrow, layout_my_avatar, layout_cp_avatar, layout_user_profile_cp_pr, rv_cp and tv_user_profile_cp_day. When the binding asks for IDs the layout does not declare, bind fails on the first one, and the message names whichever R.id it was looking for. The fix is to make each field name the camelCase form of its ID and point every lookup at that ID. That gives ivRelationMoreArrow, layoutMyAvatar, layoutCpAvatar, layoutUserProfileCpPr, rvCp and tvUserProfileCpDay. I still need to check the layout XML to confirm these IDs are the ones it declares.

One option is to keep the old field names and change only the R.id constants. That fixes the lookup but keeps names that hide which avatar is the user's own and which is the partner's. Another option is to rename the IDs in the layout to match the old fields. That would spread the generic names into resources that other code may reference. Following the standard convention, where the field is derived from the ID, keeps the class predictable and lets anyone go from a field straight to the layout. The renames touch the fields, the constructor parameters, the assignments, the local variables in bind, and the binding_ prefixed locals for the nested bindings. The class comment's example of reaching a nested view changes to layoutUserProfileCpPr.tvCurLv.

Behaviour must stay the same apart from the names. The constructor keeps the same parameter order, and each argument is still stored as given. The lookup order and the early break on a missing view do not change. The RecyclerView is still looked up before the TextView, and the nested bindings are still created from the found child views. The cast of rootView to FrameLayout also stays.

Callers have to follow. UserRelationBinder reads recyclerView, firstAvatar, secondAvatar, titleText and progressBinding.root, so it needs to switch to rvCp, layoutMyAvatar, layoutCpAvatar, tvUserProfileCpDay and layoutUserProfileCpPr.root. The nested fields it reaches, such as relationCpInvite and relationCpBubble, belong to the avatar binding and stay as they are. Any other code using the old names will stop compiling, which is a useful check. I'll search the project for the old field names. Other binding classes, such as the blocked-user item and the mate settings fragment, are getting similar renames alongside this one, so their callers need the same sweep.

A test should inflate the relation item layout and call bind without an exception. It should then check that each field is the view with the matching ID. It should also check that the nested avatar and progress bindings' roots are the views found under layout_my_avatar, layout_cp_avatar and layout_user_profile_cp_pr, and that the two avatar bindings are distinct. A layout missing one of the IDs should give the "Missing required view with ID" message naming that ID.